The onFinish overrides in our view models call their boolean parameter by many different names, such as fromCache, error, bOk, isLowSuccess and canFinish. Some of these suggest the wrong meaning. Every override should use one name that says the flag reports a failed request, so readers stop misreading it.

In MsgCenterViewModel, both onFinish overrides name the parameter fromCache. Neither reads it; they only pass it to super. The name suggests the result came from a cache. Yet the other overrides that do read the flag, such as StudyRecordViewModel with error && !bRefresh and EduRelTabViewModel with canFinish && !isRefresh, step page back on it. That is roll-back-on-failure behaviour, so the flag probably means the request errored. The wide spread of names, some with opposite meanings like bOk, is the real problem.

The fix is to name the parameter isError in every override, including the one in MsgCenterViewModel. Java overriding ignores parameter names, so this only changes the names. The flag logic, and the flipping of the ObservableBoolean refresh flags in the first override, stay as they are. The base callback's own parameter name still needs a look so it matches. A test should confirm that page-decrement-on-error and the refresh-flag toggling behave as before.